The pull-up-to-load ListView crashes as soon as it scrolls when the host code never sets its own scroll listener, and the bottom-loading footer is not ready to use. It should work on its own with no external listener, still pass scroll events on when one is set, and show its footer when loading.

The constructor registers the view as its own scroll listener by calling setOnScrollListener(this). The class overrides that method, per the comment above it, so the call goes to the override rather than to ListView. The override probably stores its argument in mOnScrollListener. That means the widget never registers itself with ListView properly, or it ends up forwarding onScroll back to itself and recursing. Separately, onScroll and onScrollStateChanged call mOnScrollListener unconditionally, so with no user listener they throw a NullPointerException. I'll call super.setOnScrollListener(this) in the constructor so ListView gets the widget directly, and the field stays reserved for the caller's listener.

Both callbacks should forward only when mOnScrollListener is non-null, and the bottom-reached logic should keep running either way. footerView is probably used when the bottom is reached and the list can load more, but nothing creates it yet, so I'll build a TextView in the constructor. Tests should cover three cases: scrolling with no listener set does not crash, a listener set later receives both callbacks exactly once each, and reaching the bottom has a usable footer.